The background threads that import the shipped .ap files and fill the on-screen lists use vague names: an "importer", a "file number", "list values", "names", "name ids", a "store", "show names", "show no results". Reading any one thread, I can't tell which category level a list holds, what the number in the file name means, or which screen comes next. I want the names to follow the app's own terms (category code, sub category, sub sub category, company, contact, record store, no-data alert) so each thread says what it loads. What users see must stay exactly the same.

This thread imports "GGGG_" plus a number plus ".ap" into a store named "GGGGxml_" plus the value at the selected list index. It saves the importer's result on aPhones and opens that store. It then clears two vectors and walks record ids from 1 through getNumRecords inclusive. For each record it keeps only the first occurrence of a name, and it adds the name and its id in the same step, so the two vectors stay index-aligned. If anything was collected it shows the names screen, otherwise the no-results screen. The store is closed in a finally block that ignores close errors.

The code is right, but the names hide what it does. getListValues and getListIndex are really the sub-category ids and the selected sub-category. getFileNumber is the category code that picks the GGGG file. getNames and getNameIds hold the second sub-sub-category list, and showNames opens that form. The sibling threads have the same problem: ItemListThread and ItemSearchThread say "items" and "search results" when they hold contact records for the company lists. With several near-identical threads, vague names make it easy to use the wrong vector. So I'll rename throughout: getRecordStoreHelper, getBbbbCategoryCode, getSubCategoryIds, getSubCategoryIndex, setRecordStore/getRecordStore, openRecordStore/closeRecordStore, getSubSubCategory2Names/Ids, showSubSubCategoryForm2, showNoDataAlert and Logger.

I could instead fold these threads into one generic loader, since they share the import-open-loop-show-close shape. But that would mix a behaviour change into a naming change. A pure rename keeps every string, loop bound and branch as it is. The log tag "aPhone:startParseGGGG:" stays, and so do the store-name prefixes.

One place needs care. The record type here becomes CompanyRecord, which reads id|name|categoryId|categoryName|rating. The dedup key and the stored id become getCategoryName and getCategoryId, not the company's own name and id. I still need to confirm that these are exactly the fields the old NameRecord's getName and getId returned. If they aren't, the list contents change quietly. Likewise, setRecordStore now takes the helper's getRecordStore(), and I should check that this is the same object the old setImportResult stored from getResult(). Beyond this file, every aPhones accessor, the show methods, the Log class and the other threads must be renamed together, and the new SubCategoryLoader should use the same vocabulary.

Tests should pin down the behaviour the rename must not move. Take a store whose records repeat a category name. The names vector should keep only the first occurrence, in record order, and the ids vector should stay the same length with matching indices. An empty store should lead to the no-data alert and not the form. The loop should read record 1 through the last record inclusive. If load throws, the error should be logged and the store should still be closed.